Today any link the in-app WebView follows, including links to outside websites, loads inside the app. There, page scripts can reach the app's "Kutty" interface. Bundled pages should keep loading in the app with the banner refresh, but any other URL should open in the device's browser instead, out of reach of "Kutty".

Right now shouldOverrideUrlLoading always returns false, so the WebView loads whatever URL it is handed. Before that, it refreshes the AdView. With a connection it builds a new AdRequest and makes the banner visible; without one it hides the banner. The trouble is that returning false lets an external page load in the same WebView where scripts can talk to "Kutty". The bundled pages live under file:///android_asset/, so that prefix is the line I'll draw. If the URL starts with it, I keep returning false. Otherwise I fire an ACTION_VIEW Intent with Uri.parse(url), return true, and the WebView never loads it. That needs imports for Intent and Uri. I'll leave the banner refresh ahead of the new check so it runs for every link, as it does now.

The existing test should keep asserting that an asset URL returns false and hides the banner offline. It should also check that an https URL returns true and that the next started activity is ACTION_VIEW with that exact data string.